The VML sub-element writers (image data, extrusion, shape locks, callouts, text paths and others) all format their attribute values through a helper class named ShapeFormat2. The name is unclear and says nothing about what the class is for. Readers cannot tell where VML value formatting lives. The helper should have a name that describes its job. Output should not change.

Right now, every VML sub-element writer calls static methods on ShapeFormat2: formatNullableInt, formatNullableBool, formatBooleanIfChanged, formatEmuLength and formatEmuMm. In ImageDataWriter this covers the crop edges, blackLevel, gamma and gain, plus the grayScale and biLevel flags, which compare against a false default. The problem is only the name. "ShapeFormat2" suggests a second version of something and hides that these are value formatters for VML attributes. I'm renaming the class to VmlValueFormatter and keeping every method name and signature as it is. That keeps the change mechanical, so each call site differs only in its class qualifier.

Splitting the helpers into per-type classes or moving them onto the writers would be a much bigger change and would invite changes in behaviour, so I'm not doing that. I have to keep every argument exactly as it is, especially the defaults passed to formatBooleanIfChanged: callout 889 and 891 and extrusion 703 use true, the others use false. Their comments say those defaults must match each writer's counting logic. Every caller has to move in the same step, including writers beyond the ones I've listed, because the old name will no longer compile. Existing VML output tests should pass unchanged. A good one to confirm is that grayScale and biLevel appear only when they are set to true.